When the invite screen is open and the user sends the app to the background, the tab pages apparently cannot save the invite details they were handed, so saving their state can fail or lose them. Each page should keep its invite info through being put away, so returning to the app shows the same invite safely.

The invite screen, opened through openInvite and hosted in R.id.container of TemplateActivity, holds its tab pages as child fragments, and each page gets its invite info through its fragment arguments. When the activity saves state, those argument bundles are written out to a Parcel. My guess is that whatever invite object the pages carry now cannot be written that way, so putting the app away breaks. I want the arguments to hold only values that a Parcel can take. That is better than caching the info somewhere outside the fragment, because arguments are what survive when the fragment is recreated. Once the fix is in, I still need to check where the pages read the info back.

The test should open the invite screen and first assert that the invite fragment has at least one child page, so the loop cannot pass with nothing in it. Then, for every page, it should call requireArguments(), which also catches a page that has no arguments at all, and write the bundle into a fresh Parcel, recycling it afterwards. If that write throws, the test fails.